In the guest event details screen, the local variable that holds the formatted start/end date text has the generic name `str`, which says nothing about what it contains. Give it a descriptive name so the date-label code is easier to read, keeping the displayed text exactly as it is.

The code builds a single string from the localized "start_date" and "end_date" labels fetched through preferenceManager.getJSONKeyStringObject, plus eventData.getEventStartDateView() and getEventEndDate(). It then passes that string to TvEventDate.setText. The variable is called `str`, which tells a reader nothing. The comment above it already describes the awkward output format, with a newline, a leading space and uneven spacing around the second dash. Renaming the variable to `dateText` makes clear that this is the text for the date view.

This is a rename only. The concatenation, including the odd "- " spacing and the "\n " separator, stays exactly the same, so what the user sees on screen does not change. Fixing the spacing would change visible output and is a separate decision. The variable is local and is used only in its declaration and the setText call, so no other code needs updating. There is no behaviour for a new test to check. An existing check on TvEventDate's text, if there is one, should still pass unchanged.